The favourites tab and the cooked page only key their recipe cards correctly in uk, ru, kk, az and be. In any other language the 0->5 digit rule rewrites the shipped recipe numbers, so saved favourites no longer match their cards. Both screens should work in the default language too. A card's heart and the recipe's own heart should also edit one shared favourites list, in either order.

Today FavoritesTest and CookedTest are pinned to "ru-w360dp-h4000dp". Their comments say why: outside those five languages the screens apply the 0->5 rule, and the shipped numbers only come through intact in those languages. That hides the real problem from the tests. The cause is that the shipped recipe numbers contain zeros. I could branch on locale, but I'd rather give the shipped recipes numbers the rule leaves unchanged. That makes the key the same everywhere. The related tests show the new values: 000001 becomes 555511, recipe 13 becomes 555524, and AccountTest moves to 555529 and 555534. ShareTest can then expect "%06d".format(recipe.number) instead of calling padRecipeId or formatRecipeNumber. Whether those helpers are still needed is something I still need to check.

In this file I'm dropping the "ru" qualifier and rewriting the header comment. The last test still pins the rule itself. I'm also extending the card-heart test, because this is where the two hearts could disagree. After tapping the card heart and then the recipe's own heart (row 0), the list should hold both ids, with the card's id before 000904. Tapping the card heart again should remove only its own id, out of the middle of the concatenated string. That leaves the other id and its neighbours intact. I'm pulling the card id into a local so these assertions stay readable.